The data preservation pages add an option to a provider before they set its value. If the provider's options are listed in that state, reading the half-made option's value crashes because it has no value attribute, or the option shows up with no value. Options not yet given a value should be left out of the provider's options, so listings work mid-edit.

Today `DataPreservationOptionsItemNode.getOptionValue` reads the value attribute and calls `value.equals("&quot;")` on it. Its comment says it throws if the attribute is missing, and that is what happens. Any code that walks a provider's options after `getOptionItemNode("B", true)` has created an empty node, and asks for values, hits that. I'll reverse the comparison to `"&quot;".equals(value)`, so a missing attribute gives null, and update the comment to match. The escaped-quote case still maps to a plain quote. The other route would be to stop the pages from creating the node before the value exists. But that means changing every caller that relies on create-then-set, so I'd rather make the model tolerate the interim state.

A null from `getOptionValue` alone doesn't drop the option from the listing. `getOptionItemNodes` on the provider node probably also needs to skip entries whose value is null. I still need to check how it builds its array. An empty-string value should still count as given. The test should parse a script with option A=1 and add B through `getOptionItemNode("B", true)`. It should then check that `getOptionItemNodes(false)` returns exactly one option, with value "1".